When the card list request comes back with the MC0703 error (the card's PIN can't be used right now), the repay flow should show the generic service message. Pressing OK should run the proper error-handling callback for that case, so the user isn't left on an unhandled screen.

In CardStatusListener, the RS_Error_MC0703 branch calls ResponseDialogs.showErrorMC0703Dialog with the RepayRouting's related context and a new DialogAction(16) as its callback. That makes the MC0703 case depend on two things. First, ResponseDialogs needs a dedicated MC0703 helper that accepts a plain Object callback, so that one still needs a look and probably needs adding. Second, it depends on the actions.DialogAction type, which is probably not the handler that should react to OK here. I want the helper to reuse showMC0803Error, because the wording is the same generic service message. A named MC0703 entry point keeps the intent readable at the call site, so I prefer it to calling the MC0803 method directly.

For the callback I use app.transfer.confirm.ErrorHandler, keeping the same code 16, and I drop the DialogAction import. The message and timeout branches stay as they are. Other callers of DialogAction with code 16 probably need checking. A test should cover three things: an MC0703 status shows the service-message dialog, confirming it invokes ErrorHandler with code 16, and the other statuses still show their own dialogs.